The codebase still marks non-null parameters and return values with the in-house `@NonNull2` annotation from `app.annotation3`. We want those sites to use the standard JetBrains `@NotNull` annotation instead. The playback controller interface and the dialog callbacks that implement `DialogManager.ClickCallback` and `CancelCallback` in several screens are the main places. The in-house annotation carries no meaning for Kotlin callers or for common static analysis. Moving to the standard one makes nullability contracts visible across the Java/Kotlin boundary and to standard tooling. Behaviour must not change.

Today the `PlaybackController` interface annotates `initialize`, `setSongId`, the listener add/remove methods, `setPlayItem`, and the return types of `getSessionId` and `getPlayItem` with `@NonNull2`. The same annotation appears on the `Context` parameter of the anonymous `ClickCallback.onClicked` and `CancelCallback.onCancelled` implementations inside its live-device-limit dialog. The callers in `HomeActivity`, `ThemeStoreFragment`, `SponsoredPremiumActivity` and `MyCollectionFragment2` follow the same pattern. `@NonNull2` is a project-local marker. Kotlin probably does not recognise it as a nullability annotation, so it likely treats these signatures as platform types, and lint or IDE checks may ignore it. Swapping in `org.jetbrains.annotations.NotNull` gives the same intent in a form Kotlin and the IDE understand natively.

This is a pure annotation rename. I replace the `app.annotation3.NonNull2` import with `org.jetbrains.annotations.NotNull` and retag each use in place, without touching method bodies or signatures. I am deliberately not migrating `@Nullable2` in the same sweep. The dialog callbacks in `HomeActivity`, `ThemeStoreFragment` and `SponsoredPremiumActivity` keep `@Nullable2` on their `DialogInterface` parameter, and `MyCollectionFragment2` already uses a plain `@Nullable`. Keeping the change to the non-null side keeps it small and reviewable. The nullable migration can follow separately.

Edge cases are mostly about consistency. If `DialogManager.ClickCallback` or `CancelCallback` is declared in Kotlin, an override whose parameter annotation disagrees with the interface's nullability may produce warnings, so that declaration still needs a look. The same goes for every implementer of `PlaybackController`: each should carry matching `@NotNull` annotations, or Kotlin implementers may see mismatched platform types. The JetBrains annotations artifact must be on the compile classpath of every module touched. Whether `app.annotation3.NonNull2` can be deleted afterwards depends on remaining references elsewhere, which I need to search for. Tests cannot observe annotations at runtime, so the real check is that the project compiles, that Kotlin callers of `getSessionId` and `getPlayItem` now see non-null types, and that the dialog callbacks still trigger the same `retry`/`end` runnables.